The file-reading code that loads bodies is hard to follow because of its variable names. The token array is called `tokens1`, which suggests there is a second one. The squared, scaled speed used to track the minimum and maximum velocity is called `hypot`, which suggests a square-rooted length. Anyone checking the velocity bounds can easily misread what is stored. I'd like names that say what the values actually are, so the parsing and the min/max tracking can be read and reviewed correctly. Parsing results and the recorded bounds must stay exactly as they are today.

The reader takes the first line with `br.readLine()`, splits it on whitespace and strips empty tokens with `removeSpaceTokens`. It then walks three blocks of `num_bodies` lines. The first block reads mass from token 3 and updates `minmass`/`maxmass` on the value scaled by 100. The second reads position from tokens 4 to 6. The third reads velocity from tokens 4 to 6 and updates `minvel`/`maxvel`. Every loop reads ahead at the end of each pass, so the array always holds the next line to consume when the following loop starts. The only exception is the last velocity pass, which is guarded by `i != num_bodies`.

The names are the problem. `tokens1` carries a numeric suffix even though it is the single token array threaded through all three loops. The suffix hints at a sibling array and makes a reader look for one. `hypot` is worse. The expression sums the squares of each velocity component multiplied by 100 and never takes a square root. So `minvel` and `maxvel` hold squared speeds, not speeds, and the comment's example of (0.01, 0.02, 0.02) giving about 9 only makes sense once you know that. I want the names to carry that meaning: `tokens` for the array and `speedSquared` for the local.

I considered making `hypot` honest instead, by taking the square root so the name fits. That would change the numbers written into `setMaxvel` and `setMinvel`. Whatever consumes those bounds was probably tuned to the squared scale, so I won't alter the value. A rename keeps behaviour byte-for-byte identical. I also considered one array per block, but the read-ahead hands the current line from one loop to the next. Separate variables would need explicit copies at each boundary and would obscure that handoff. One well-named variable states it plainly.

The rename has to reach every use. That means the declaration, the initial split and cleanup, the debug print loop, the mass, position and velocity reads, and the three read-ahead sites. I'll also update the comment about reading ahead so it names `tokens`, and reflow the `speedSquared` example comment. Neither name escapes the method, so nothing outside should break. Still, I'll do a quick project-wide search for `tokens1` to be sure. Alongside this, nearby cleanups in the same spirit make sense: clearer names in the fraction parser and the notification callback's parameters, and dropping redundant `(int)` casts on integer division in the window-centering code.

Edge cases don't change, because control flow doesn't. Input that ends mid-block still leaves `s` null and fails at `split`, as the existing comment says. That deserves its own fix rather than being folded into a rename. The initial `setMinvel(1000000)` sentinel and the scale factor of 100 stay as they are.

A test should load a small well-formed input and pin the parsed mass, position and velocity of each body. It should also pin the recorded bounds: `minmass`/`maxmass` on the ×100 scale, and `minvel`/`maxvel` as squared scaled speeds. For example, a single body with velocity (0.01, 0.02, 0.02) should leave both velocity bounds at about 9. Comparing these against the current outputs confirms the rename is purely cosmetic.